On the recorder screen, when recording cannot start (no microphone or no permission), the timer still runs and the screen looks as if a take is being recorded. Also, when the duration limit is hit and stopping fails, the take is never finished. Both should end cleanly.

Today the record click handler calls startRecording inside a try/catch that swallows everything, then calls startRecordTimer no matter what. The comment even admits it runs when recording failed. Inside startRecording, an exception from prepare or start is also swallowed, so the recorder object stays around, the button keeps its stop behaviour, and the status text and colours stay in recording mode. In onInfo, finishRecording sits inside the try after mr.stop(), so a throwing stop skips it.

My fix puts the cleanup in startRecording's catch. It calls releaseRecorder, which probably nulls recorder, and that needs a check. It calls setRecordListener so the button records again, clears statusText, and sets the status and time colours back to white. The click handler then starts the timer only if recorder is non-null. Gating on that field avoids a new flag. In onInfo, finishRecording moves after the try so it always runs. Tests should check that a failed start leaves no running timer and a working record button, and that a throwing stop in onInfo still finishes the take.